The native-ad activity calls things by names nobody can read: `nativeAd.a()` to release the ad and `o_2.s()` for the index-overflow guard. Both should use the real library calls, so readers can see what happens and the code matches the platform and Kotlin APIs.

Right now the activity releases its `NativeAd` through `nativeAd.a()` in two places: the `releaseNativeAd` helper and the teardown path that sets `active = false`. Its enumeration loop over `NativeSingleModel` entries guards a negative index by calling `o_2.s()`, imported from `U7`. These names are unclear. From context, the first is the ad's destroy call and the second is Kotlin's index-overflow throw from `CollectionsKt`. I'll switch to `nativeAd.destroy()` and `CollectionsKt.throwIndexOverflow()` and replace the `U7.o_2` import with `kotlin.collections.CollectionsKt`.

The behaviour should stay the same. The null checks before destroy remain, and so does the nulling of `nativeAd` afterwards. The overflow guard still fires only when `i < 0`. The fragment counterpart carries the same renames, and its lifecycle overrides become `onDestroy`, `onPause` and `onResume`. `AdBaseScreen` now registers through `addOnContextAvailableListener` and declares `onComponentReady()` instead of `inject()`, so this activity probably needs its override renamed to match; I still need to check that. A test should confirm that destroy runs exactly once on release and that teardown leaves `nativeAd` null.